A session's panel sets up a multi-touch device client and hooks its events to the model-space controller, but it never connects to the device server. Finger input therefore has no effect. Panels should connect to the local device server when created, so that touch gestures pan the view.

In SKITPanel.create I build a MultiTouchDeviceClient from the viewport info. I then wire it to a MultiTouchModelSpaceController through addDeviceListener. Nothing ever opens the connection, so the listener chain is complete but silent. The fix is to call connect on the client right after the listener is registered, so no event can arrive before something is listening. The target is localhost, with the port as a named constant in the class rather than a bare literal. The third argument to connect I pass as 0. What it means needs a look at the client, and the test expects the device server to read a 0 byte from the client first.

Making the port configurable through ModelSpaceInfo or ViewportInfo is an option, but nothing in this code asks for it yet. A constant keeps the change small. The test acts as the device server on that same port. It needs to pin down three things. The panel actually connects. Mouse and key listeners are removed while a finger is down and restored on release. The model point under the finger follows it when one finger pans, with screen coordinates offset by the viewport origin.